The critical-rate skill still imports UnitStats and GameState from the old v01.MD packages. The sibling skills and enchant effects (cost down, exp up, critical damage, lucky, heavy attack) are moving to battle.effects and app.core. This skill needs to build against the relocated classes and keep showing its name and help text in Japanese, English and Korean from the same language selection the other effects use.

Today describe() picks "クリティカル率", "Critical Rate" or "크리티컬율" based on GameState.language being 0, 1 or 2. Any other value leaves the empty string. getDescription() adds two text lines for those same three values before the value line, and any other value adds only the value line. Both methods read that field from v01.MD.core.GameState, and the stats type comes from v01.MD.battle.UnitStats. The sibling effects are being pointed at battle.effects.UnitStats and app.core.GameState, so this file has to follow or it drifts from them.

I could keep a bridge in the old package or add a language alias on the new GameState. But every sibling is switching its imports directly and reading GameState.busyCount in place of language, so I'll match that pattern and avoid a second path. The name busyCount is unclear for a language index. I still need to confirm it holds 0/1/2 in the same meaning as before. Tower, Weapon2, Rarity and the fusion imports stay as they are, and so does the text. A test should set the field to 0, 1 and 2 and check the describe() string and the first two getDescription() lines for each. It should also check that an out-of-range value still gives an empty name and no text lines.